The banner ad code in KicksActivity and the other activities uses short, unclear names for the ad request type, its builder and the load call. They do not read like the Mobile Ads API. I want the standard public names used everywhere, so the ad code is readable and builds against the SDK.

KicksActivity finds adViewKicks in onCreate and builds a request with c_2.a_2().a(). It then passes that request to someadView.a(...). What c_2, a_2 and a() mean is unclear from the names alone. The same pattern appears in LegsActivity, About_appActivity, AboutKF_Activity, HandActivity and FinalActivity, so they all need the same treatment. I considered keeping the short names behind a local helper, but that only hides the problem. Using AdRequest, AdRequest.Builder().build() and AdView.loadAd directly is clearer and matches the SDK.

The behaviour stays the same: one banner request per onCreate, sent without a null check. Related names change in the other files too: InterstitialAd, AdListener with onAdClosed and onAdFailedToLoad, and MobileAds.initialize. Any remaining uses, such as b_2 in FinalActivity, still need a look. A test should confirm that KicksActivity still loads exactly one request into adViewKicks on create.